The challenge data class uses generic, misleading field names such as originX, originY, subKind, flagBits, extra, wValues, timings and poses. Its fields really hold golf challenge data. The names should say what each value means, so that code reading challenges is understandable and harder to misuse.

Right now ModelPart stores one golf challenge, but its field names read like geometry. originX is the intro text id that HoleTable and MenuScreen pass to label lookups. originY is the hole index that ShotScene shifts into holeMask. subKind is the shot count for kinds 1 and 2. flagBits is the shot count for target kinds 0 and 4. extra is a time limit in seconds that ShotScene multiplies by 1000 for kind 4. wValues becomes targetRadius. The three-element timings and poses arrays hold per-difficulty goals and tee indices. I'm renaming the fields to introTextId, hole, shots, targetShots, timeLimit, radii, goals and tees. I'm leaving the types, the constructor sizes and the reset behaviour exactly as they are.

This rename only works if every reader moves with it. That means ModelBank's loader, its selectedPose/selectedTime fields and accessors such as getWValue and selectPose, and the call sites in HoleTable, MenuScreen and ShotScene. Other users probably exist and still need a search. The byte read order in loadModel must stay the same. A test should load a challenge and check that each renamed field holds the value read at the same offset as before.